The generated JSON adapter for CallToAction does not use the real Moshi API. It imports classes from a package called "unnamed" and calls one- and two-letter methods on them, such as a, e, d, N, H0, S0 and U0. Nobody can tell what these calls do, and the adapter cannot be built against the actual Moshi library. Sibling adapters in the project have the same problem. The adapter should work with Moshi's real reader, writer, adapter and helper classes. It must read and write the same five string fields, under the same keys and with the same null and missing-field rules.

Today CallToActionJsonAdapter imports pjc, q36, r46, s27 and x46 from a package named unnamed. It builds its name table with r46.a.a_2.a and gets its shared string adapter from moshi.b. It overrides a(reader) for reading and e(writer, value) for writing. The body is a standard Moshi-style loop. It begins the object, selects names by index 0 to 4 and assigns type, iconUrl, title, subtitle and action. It skips the name and value on -1 and ends the object. An explicit null throws through pjc.o, and a missing key throws through pjc.h. The logic is sound. What is wrong is that every type and method it touches has an unclear name, and none of them resolve against Moshi.

There are two ways to fix this. I could rename every type use in the class body to JsonReader, JsonWriter and the rest. Or I could import the real Moshi classes under the existing short names with Kotlin import aliases. The aliases keep the field types, the constructor parameter and the method signatures textually the same, so the churn stays in the imports. The same approach is applied across the sibling adapters, which keeps the edit uniform. The method names cannot be aliased, though. a and e override nothing on JsonAdapter, so they must become fromJson and toJson. The class header presumably extends q36<CallToAction>, and that supertype now resolves to JsonAdapter, which I should confirm.

The mapping for each call has to be exact, and the single letters mean different things depending on the receiver. On the reader, d is beginObject, N is hasNext, H0 is selectName, S0 is skipName, U0 is skipValue and u is endObject. On the writer, d is also beginObject and u is endObject, but N is name, not hasNext. On pjc, o becomes unexpectedNull and h becomes missingProperty. I keep the argument order: the property name first, then the JSON key, then the reader. r46.a becomes JsonReader.Options, and its factory becomes Options.of.

The other adapters use their own letters. DeleteCarRequestJsonAdapter imports from x9 and z9 and uses c, f, K, c0 and d0 where this file uses a, b, H0, S0 and U0. So I can't carry a letter table from one file to the next. I have to read each call in its own context. AuthResponseJsonAdapter and BankJsonAdapter share this file's letters. Bank also has a nullable packageName that has no null check, and that branch has to stay unchecked. The other changed files still need the same careful look.

Edge cases to preserve in this file: all five fields are required. A null value throws inside the loop, and an absent key throws after endObject. Unknown keys are skipped rather than failing. toJson still rejects a null value with the same NullPointerException message that points to nullSafe(). The toString builder is untouched. The writer comment still says a() reads the keys. Since that method becomes fromJson, the comment is worth updating too.

A test should pin down several things. A full object should round-trip: toJson followed by fromJson gives back an equal CallToAction with the keys in the same order. An extra unknown key should be ignored. Each field given as explicit null should fail, and so should each field left out. The error messages should name both the property and the key, probably as Moshi's JsonDataException. Running the same checks on the sibling adapters, especially the userId-to-id and logoURL-to-logoUrl key mappings, would catch any mis-mapped letter.